The longer EnderecoVO constructor repeats, field by field, the same assignments already done by the shorter constructor it extends. Any new field or rename then has to be kept in step in two places. The longer constructor should reuse the shorter one while building the same object.

Right now the twelve-argument EnderecoVO constructor assigns codCepTipologia, cepTipologia, codLogradouro, logradouro, numero, complemento, codBai, bairro, uf and cep one by one. Only after that does it set codCidade and cidade. Those first ten assignments probably repeat a ten-argument constructor taking the same parameters in the same order, so it is easy for the two to drift. I'll replace them with a this(...) call passing those ten values, then keep the two extra assignments.

The argument order has to match the ten-argument constructor's parameter list exactly. Several parameters share a type (Integer or String), so a swap would still compile and silently misassign fields. I need to check that the shorter constructor does only plain assignments and has no extra logic that would now also run. ParametrosRelatorioVO gets the same treatment. A test should build an EnderecoVO with the twelve-argument constructor using distinct values and assert that every getter returns its own argument.